The game canvas and the shared sprite base are getting one consistent set of member names. Effect, Hazard and Actor2 already follow it. Projectile still uses the old names for the camera position, the view-rectangle and overlap helpers, the tile-coordinate conversion, the game-state field, the sprite image array and the pool lookup, so it no longer builds against the canvas. Projectile needs to use the new names without any change in behaviour. Culling, wall checks, drawing and spawning must work exactly as they do today.

Projectile reads a lot of state from the canvas. Its culling test keeps a projectile alive only while x is above cameraX - 200, below cameraX + 240 + 200, above cameraY and below cameraY + 320. Both area cases use the same limits. The view-based culling calls GameCanvas.overlaps against getViewRect() or getAltViewRect(). The action-5 wall checks turn pixel positions into tile indices with GameCanvas.tileIndex. The passable-tile check is skipped when gameState is 13. The draw path subtracts cameraX and cameraY and picks an image from spriteImages. All three spawn helpers take a free slot with GameCanvas.acquire and return null when the pool is full.

The canvas now exposes these members under different names: camX and camY, intersects, viewRect and bigViewRect, tileCoordX, state, hudBuffer and findFree. Effect already calls findFree, and Actor2 already calls tileCoordX, so Projectile is the file left on the old names. The fix is to point every reference at the new member without touching any expression around it.

I thought about keeping the old names in GameCanvas as forwarding aliases so this file could stay as it is. That would leave two names for the same camera field and the same helpers, which is exactly what the rename is meant to end, and the other callers have already moved. Updating the references directly is the cleaner choice. I also won't touch the arithmetic or the conditions while I'm in here: the duplicated case 0 and case 1 bodies, the 200-pixel margin and the 240 and 320 extents all stay as they are.

Two of the new names look odd at their call sites. The row index is computed from posY with tileCoordX. The old tileIndex was used for both axes too, so this is probably the same shift-by-tile-size conversion and gives the same result. Still, I want to check that tileCoordX does nothing specific to x before I rely on it for rows. hudBuffer is now the array indexed by Math.abs(frameRef[p]) for sprite drawing. Why it has that name is unclear. What matters is that it is the same array spriteImages used to refer to, and I should confirm that rather than assume it. I also need to confirm that bigViewRect is the same rectangle getAltViewRect returned, because action-4 culling depends on it.

Other things depend on the renamed members too. Any remaining reference in files not yet updated has to move as well. That includes any use of the old names on canvas or on the Sprite fields that Effect and Hazard now reach as alive, type, action and frameStep. Projectile already uses alive, type, action and frameStep, so its own field accesses should already line up. A full build will find any stragglers.

The checks I want are behavioural, since no logic changes. A projectile just inside each culling limit must stay alive, and one at or past a limit must die; the comparisons are strict. A type-1 projectile with action 5 or 8 must die when its bounds leave the view rectangle. One with action 4 must be tested against the larger rectangle. When state is 13, the passable-tile check must still be skipped. Each spawn helper must return null once the pool has no free entry. Sprites moving left must still draw mirrored at the same screen position.